When a Food entry is saved, its row in the food log does not show what was eaten. The row looks like a generic reading, so a patient scanning the log cannot tell meals apart. Each Food or Metabolic log row should show the entry's filled-in fields as label and value, plus the unit, so the log can actually be read.

Today the tracker log adapter picks a holder by view type. Types 0, 1-19, 18, 30-32 and 36 have their own holders, and anything else, including the type a Food or Metabolic entry gets (37), falls through to WraperCommonDetails. That holder only calls setCommonView, so the entry's data fields never reach textViewReading. The fix matches the existing pattern. I'll add a holder for type 37 that extends WraperCommonDetails, runs setCommonView first, and then writes the reading. The reading is built by parsing the entry's dataField JSON array and keeping each field whose trimmed value is non-empty, formatted as the translated label plus " : " plus the value. These pieces are joined with ", ", and the trimmed unit is appended after a space if there is one. A null dataField or a parse failure leaves an empty list instead of crashing. The adapter needs a new case in its holder switch and a new instanceof branch. That branch has to come before the WraperCommonDetails check, because the new class is a subclass and would otherwise be caught by the more general branch.

In the test, after saving a food entry, I'll take the last stored trackerEntries id. Then I'll open the Food log and wait for a model with that id to appear. I'll find its position, inflate that row through the list adapter, and assert that textViewReading contains "Porridge", the food the test typed in.